Push notifications and deep links that should open the camera, conversation, or text-translate screens from the home entry page do nothing, or the wrong thing, when they arrive. This is worst when the app is being launched by the link itself. The handler clicks entry-page views by IDs that no longer match the current home layout, which is now built from tiles. It may also run before the entry page is attached. I want each push action to reliably open its feature, including on a cold start. That matters because these notifications are how users are sent straight to a feature.

Today `handleJumpIntent` handles the camera, dialog and text-translate actions the same way. It looks up a view in the activity with `findViewById` and passes it to `mHomeFragment.getEntryFragment().onClick`. The IDs it uses are `btnTextTranslate`, `btnTalkTranslate` and `btnNativeTextTranslate`. The entry page is probably now laid out as tiles named `rl_camera`, `rl_audio` and `rl_entry`. If so, the old lookups return null or a view the fragment's `onClick` does not recognize, and nothing opens. I'll confirm against the entry fragment's layout and its `onClick` switch that the tile IDs are the ones it dispatches on. Then I'll move the three branches to them. The camera branch with a true flag stores mode 0 and should go through the camera tile. Its comment needs to say that instead of naming the text-translate button. The other branch, which stores mode 3 and calls `onCameraClick` directly, stays as it is.

The second cause is timing. `jumpScheme` uses `ThreadUtils.post`, which only gets the work onto the main thread. On a cold start that can run before the home pager has laid out and attached the entry page. Then `findViewById` finds nothing and the fragment may have no view yet. I could add a delay, or wait on the fragment lifecycle from inside the fragment. Both are more fragile or spread the fix across files. Posting to `getWindow().getDecorView()` is simpler. The runnable is queued until the decor view is attached, and it then runs on the main thread. That gives the window's first layout pass, where the pager lays out its first page, a chance to happen before the handler runs. It also keeps all the handling in this activity. The javadoc should explain why.

For edge cases, when the activity is already running the decor view is attached, so the post acts much like before. The srcText/fromLan/toLan path still goes straight to `NormalStackTranslateActivity.jumpToTranslator`. Only the fallback branches of that action change.

A test should start the activity cold with each action extra: camera with the flag true and false, dialog, and text translate without the language extras. It should assert the expected screen opens and that `TAKE_PICTURE_LAST_MODE` ends up as 3 or 0 to match the flag.